The test for the mist voice in WorldJobsTest is too loose. On easy difficulty it fails if the player sends any chat line at all during the quiet window. That means unrelated chat from other systems could break it. On realistic difficulty it only looks for a line that names the forest coordinates. The test should check only the woods voice itself: its place-naming lines and its taunts. On easy it must confirm that none of these appear. On realistic it must confirm that at least one place-naming line appears.

Right now the easy-difficulty check relies on the printed helper. It asserts that nothing beginning with "Steve | chat: " shows up over 4800 ticks, so any chat the possessed player produces for another reason would fail it. The realistic check looks for a Steve chat line containing " 100 64 100". As the existing comment says, about a fifth of the voice's lines are taunts that name no place. So what the test treats as "the voice spoke" and what it treats as "nothing spoke" are not measured the same way.

I'll build a set of the six taunt lines by resolving the translation keys chat.nordeza.taunt.1 through .6 through Component. The test then compares against the actual rendered text, not copied strings. One predicate defines a voice line: a Steve chat line that either contains the coordinates or exactly matches one of the taunts. On easy, no line may match that predicate. On realistic, at least one line must match it and also not be a taunt, because a taunt alone doesn't show that the voice named the woods. The import of printed goes away. I still need to check that the key range 1–6 matches the keys that actually exist, because a missing key would render as the raw key and would quietly match nothing. The failure message keeps dumping the output so a miss can be diagnosed.